On the applications transaction log, the sort sheet's Apply button needs to be large enough to tap comfortably, at least a finger's size. On a common phone screen it should also be in view as soon as the sheet opens. Today only the sort options are checked for touch size. A cramped or off-screen Apply makes sorting hard to finish.

The E2 test already opens the sort sheet on the transaction log and taps "Ascending By Premium Amount". It then asserts that the first child of rv_sort is at least 48dp tall, with finger computed as 48 times the display density. It then taps tv_apply and waits for the log to be re-sorted so that TXN00000001 comes first. Nothing checks the Apply control itself. A thin text-only Apply could pass the tap helper and still be hard for a person to hit. I am adding the same finger-size check for tv_apply, reusing the existing finger value so both bounds match exactly. A sibling test is getting the same kind of guard on its filter sheet's tv_apply and tv_clear.

The size and placement of a bottom sheet depend on screen dimensions. So I am pinning this test to a w360dp-h640dp configuration, a typical phone, where the sheet should open with Apply visible. Without that pin, Robolectric's default screen could hide a layout problem or flag one that does not exist. If the assertion fails, the sheet's Apply layout probably needs a larger minimum height or more padding. That still needs a look.